The account screens reach their shared click handling through a nested class on the phone input widget, and some widgets use a differently named handler. Duration formatting is also split across several differently named PwdApi helpers. Click wiring should go through one common handler that every screen and widget uses alike, and formatting should go through one consistent helper, so that the shared code is easier to follow and maintain.

Right now BindingPhoneActivity wires bindBtn with PhoneInput.ClickDispatcher(this, 4). It builds the frequent-request error text with PwdApi.formatDuration(left). Other screens do the same sort of thing with their own tags: ManagePhoneActivity uses 5, VerifyAccountActivity 22, VerifyPwdActivity 21. The input widgets instead use PhoneInput$ClickHandler. SetPwdActivity formats its limit with PwdApi.formatLimit, and ManagePhoneActivity calls PwdApi.formatPhone. Having one dispatcher nested inside PhoneInput, and a second oddly named variant, ties unrelated screens to that one widget. I'm giving the dispatcher its own top-level ClickDispatcher type in the comm.widget package and importing it wherever it's used. Each call site keeps its existing integer tag, so routing stays as it is. The duration formatting collapses onto PwdApi.formatTime, the phone masking moves to PwdApi.maskPhone, and the storage.PwdApi imports become app.storage.PwdApi.

This file needs the new import, the constructor switch, and the formatTime call. The comment above that call names the formatter, so it changes too. All callers have to move together, because any stray PhoneInput.ClickDispatcher or old PwdApi method name would fail to compile. I still need to sweep the files I haven't touched yet. The tag numbers must not shift. A test should check that tapping bindBtn still reaches case 4. It should also check that showFrequentError(left, true) shows the errorView with text that matches what formatTime produced, and that show=false hides it.